The device-derived values in CryptoUtil that the fragments use all over the app are called `cachedToken` and `lastResult`. Those names do not say what the values are. Anyone reading the debit detail screen, or the summary, missing-months and financial detail screens, has to go into CryptoUtil to learn what is passed as the preference key suffix and as the extra arguments to the database and service calls.

I want these two values to have names that describe what they hold, used the same way everywhere. Behaviour must not change. Data users have already stored must still read back exactly as before.

In `DebitDetailFragment`, two CryptoUtil statics do all the work. `CryptoUtil.cachedToken` is appended to "k" to form the key string. That key decrypts the value under `tokenKey` into `_pin`. It also decrypts and encrypts the value under `publicKeyTag`, in `onPreExecute` and in the code that caches a freshly fetched token. `CryptoUtil.lastResult` and `cachedToken` are then passed, in that order, as the two trailing device arguments to `DatabaseHelper.getLoginDetails`, `DatabaseHelper.getDebits`, `DatabaseHelper.insertDebit` and `GpfServiceClient.getDebitDetails`. The other fragments follow the same pattern: `MissingFragment`, `SummaryFragment` and `FinancialDetailFragment`.

The problem is only naming. "cachedToken" reads like a server token. This file already has a real token, `GpfServiceClient.token`, cached in preferences, so the two are easy to confuse. "lastResult" says nothing. Judging by how the helpers take them as a pair of device values, these fields probably hold the Android ID and the IMEI, and the names should say so. I plan to rename the fields in CryptoUtil to `androidId` and `imei` and update every reference. I still need to check CryptoUtil to confirm what each field is actually assigned before I commit to those names.

The code suggests a larger change. The expression `"k" + CryptoUtil.cachedToken` appears several times per fragment, and the comments warn that every site must stay in step. A helper that builds this key string would remove that duplication. I am keeping this step to a pure rename so that it is easy to review and cannot change any stored value. Pulling the key string into one place can follow as its own change.

The main constraint is that the values themselves must not change. The comments say that changing either side makes previously stored values unreadable. If the renamed fields kept the same initialisation, the key string is byte-for-byte the same, and existing preferences and database rows decrypt as before. The argument order matters just as much. `lastResult` sits in the first of the two device-argument positions and `cachedToken` in the second, so `imei` must take the first of those slots and `androidId` the second. This applies in `getLoginDetails`, `getDebits`, `getDebitDetails` and the wrapped `insertDebit` call. Swapping them would compile silently and break every lookup.

Beyond this file, every fragment and helper that references the old names has to change in the same step, or the build breaks. That includes `MissingFragment`, `SummaryFragment`, `FinancialDetailFragment` and whatever else uses CryptoUtil. I will also update comments that mention `cachedToken`, such as the ones describing the user name key in the summary and missing fragments, so that they do not point to a field that no longer exists. A project-wide search for both old identifiers, including in comments, should come back empty.

For tests, I want to pin down that the rename changes no behaviour. First, encrypt a value with "k" plus the device identifier as it is set up before the change. Then decrypt it after the change and check the result matches. Second, insert a debit row with the renamed arguments and check that `getDebits` and `getLoginDetails` return the same data as before for the same inputs. A check on the argument order of the helper calls, with distinct identifier values, would catch an accidental swap between the two fields.